Several branches of `TaskRunner.run` use local variable names that mislead or say nothing. A value named `timeout` actually holds the reason passed with a timeout. Remote clients are called `service1`, the stored preferences `settings1`, the host `measurement1`, the result sender `u0`, the session-id preference `timeout`, and a package name `str`. Anyone reading or reviewing these branches has to trace each type to see what a variable is. I want every such local to have a name that says what it holds. Behaviour must not change at all: the same calls, with the same arguments, in the same order.

`run` switches on a case number and casts `target` and `payload` into the types that case needs. In the two timeout cases, a `g1_2` value set to `EXECUTE_ASYNC_TIMEOUT` is stored in a local called `timeout`. It is then passed next to `broadcastKey` into `handleTimeout` or `recordFailure`. The outcome is already `BillingOutcomes.TIMEOUT`, so `timeout` reads like a second outcome or a duration. It is really the reason that travels with the outcome, so `reason` fits. The session-id case has the same problem in another form. A `LongPreference` that holds the stored session id is also named `timeout`, and the code reads `timeout.get()` and then returns it as the analytic id. That should be `sessionId`.

The other names carry a numeric suffix or nothing at all. They probably exist only to avoid clashing with a nearby local. In case 6, `service` is the `AppMeasurementDynamiteService`, so the `RemoteServiceClient` became `service1`. In the DMA-consent case, `service` is already the client that answers `canSendDirectly`, and each branch fetches a second one as `service1`. I'll call the client `client` in both places. In the DMA case that still leaves `service` for the first lookup, and it keeps the ones the branches enqueue on clearly separate. `settings1` sits next to an existing `settings`, so I'll name it `storedPrefs`. `measurement1` is just `owner.host` cast to `AnalyticsHost`, so `host` fits. `u0` becomes `resultSender`, which matches the field it reads. The caught `RemoteException` becomes `e`. `str` in the store-app case becomes `packageName`.

I could also pull the repeated checkOnWorker, checkInitialized, enqueue pattern into a helper, since it appears three times. That would change the shape of the code and the order in which it is easy to read, and it is more than this task asks for. Renames alone keep every call, argument and ordering the same. The comments that describe those orderings therefore stay true as they are. The comment in case 4 about the "timeout outcome" refers to `broadcastKey`, which keeps its name, so it still reads correctly.

Scoping is the main risk. Each case body is its own braced block, so `client`, `host` and `reason` are local to their case. Inside the DMA case, the two `client` declarations sit in separate if/else branches, so they do not collide. In the session-id case, `logger` is declared both in the consent-denied branch and in the catch block. Those are separate blocks, and I leave both alone. I still need to check whether any enclosing scope already declares `host`, `client`, `e` or `packageName`. Java rejects a local that shadows another local, so the compiler will catch that. A field named `host` on `owner` is reached through `owner.host` and does not conflict.

Nothing outside this method should need to change. Every rename is a local variable, and no signature, field or string changes. The log messages, such as "getSessionId failed with exception", and the literal 7 passed to `recordFailure` stay exactly as they are.

Since behaviour must stay identical, a test should pin down the observable calls. In case 3, `handleTimeout` receives the cast target, `BillingOutcomes.TIMEOUT`, `EXECUTE_ASYNC_TIMEOUT` and null. In case 4, `recordFailure` gets 7 with the same outcome and reason. In case 6, the `QueuedCall` is built with and enqueued on the same client instance, using code 9 and false. In the session-id case, a nonzero stored id goes to `sendLong`, while a zero id, an expired session or missing consent leads to `callback.d(null)`. Existing tests for these paths should pass unchanged. If they do not exist, these are the cases I would add. A clean compile confirms there is no shadowing.